When the cash drawer is attached to the host and set to open on cash payment, nothing opens on a fresh install. The broadcast action, serial command and baud rate come back empty or zero until someone fills them in. Unset cash drawer settings should fall back to working defaults.

Today getCashboxOpenBroadcast, getCashboxOpenCmd and getCashboxBaudRate in Setting return whatever Preference holds. If the user never saves those keys, the broadcast action is probably an empty string, so the host drawer never sees a matching intent. The command hex is empty, so the parsing loop yields no bytes. The baud rate comes from getInt on a missing key, which is probably zero. I want each getter to check for an empty stored value with TextUtils.isEmpty and fall back to a default. Those defaults are "android.intent.cashbox_open" for the broadcast, "1B7000055F" for the command, and 9600 for the baud rate.

I do this in the getters rather than seeding preferences on first run. That way every caller benefits, and clearing a field also restores the default. For the baud rate I test the stored string first, since getInt can't tell "unset" apart from a real value. The new hex default has an even length, so it still passes the existing odd-length check. A test should do a cash payment with the drawer on the host set to open automatically and no action configured, then assert that a broadcast with action "android.intent.cashbox_open" was sent.